The FAQ web view's `getVaid()` chooses among three device identifiers, but it reads them from fields with unclear names (`d2.c_2.b`, `d`, `c`). Its comment describes the order only as "b, d, c". Readers cannot tell which identifier comes first. The identifiers should be reachable under clear names (VAID, OAID, AAID) so the priority order is obvious and easier to maintain.

Right now `getVaid()` returns `d2.c_2.b` if it is non-empty. Otherwise it tries `d2.c_2.d`, then `d2.c_2.c`, and falls back to an empty string. The logic is fine; the problem is that nothing at this call site says what b, d and c are. I read them as VAID, OAID and AAID, in that order, and I want the fields named that way. I'll give the values named homes, `vaid`, `oaid` and `aaid`, as static fields in a `Checks` class under `app.util2`, and point `getVaid()` at them. The `TextUtils.isEmpty` checks and the empty-string fallback stay as they are. I'll also reword the comment to name the three identifiers. A local rename in this method alone wouldn't be enough, because the values are filled in elsewhere.

The writers and any other readers of `d2.c_2` need to move too. Otherwise the new fields stay unset and this method falls through to "". I still need to search for every user of the old fields. A test should set each identifier in turn and check the priority order: VAID first, then OAID, then AAID. It should also check that "" comes back when all three are null or empty.